The same shared types (labels, clock source, widget base class, background scheduler) are imported from different, inconsistent packages across the app: `localization`, `U2`, `app.labels`, `clock`, `ClockSource2`, `basewidget`, `scheduling`. Every consumer should import each type from one canonical package so the code builds consistently and stays maintainable.

This widget-related file imports `BaseWidgetProvider` from `basewidget`, `ClockSource` from `clock`, `Labels` from `localization` and `BackgroundWorkScheduler` from `scheduling`. Other consumers reach the same concepts through yet other paths: `U2.Labels`, `app.labels.Labels`, `app.core.ClockSource2`, `p3.ErrorHandler`, `C3.ConfigProvider`. Having a type under several package names means call sites disagree about which type they hold. Injected fields typed `ClockSource2` and a widget expecting `clock.ClockSource` probably cannot receive the same instance.

I am settling on one home for each type: `labels.Labels`, `app.core.ClockSource`, `widgets.BaseWidgetProvider`, `work.BackgroundWorkScheduler`. Every importer moves together, including the hand-written members injectors, whose parameter types change from `ClockSource2` to `ClockSource`. I am not keeping aliases, because that would preserve the split. Field and parameter names such as `clockSource2` and `shopProvider` stay as they are. Any file still importing an old package has to be found and updated. The real check is that the whole project compiles and the injection graph still resolves each field.